The static flag in RequestParameterManager that records a config re-initialization is named isReInifConfig. The misspelling makes its purpose hard to read and hard to search for. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear local names.

Today showInitDialog sets isReInifConfig to true when no init dialog is showing and then posts to the UI handler. After config init succeeds, the success path marks init as done, dismisses the dialog, checks the flag, clears it and calls JavaCallCplusFuncs.nativeReInitConfigData. The only problem is the "Inif" typo, which hides the link to "ReInit" in that native call name. I rename the flag to isReInitConfig at all three places: the declaration, the assignment in showInitDialog and the check-and-clear after success. The field is private static, so nothing outside the class can refer to it and no other file needs to change. I am not renaming the public method dissmissDialog, because its callers elsewhere would have to change too.

The logic stays the same: same set point, same reset, same guarded native call. No new test is needed. The code should still compile, and a re-init after the dialog path should still call nativeReInitConfigData exactly once.